The title bar interface in the titlebar package is named ITitleBar. Other title bar types drop the I prefix, so the name is inconsistent. The presenter also imports IMenuAction from the themis container package instead of the triver kit action package its siblings use. Both should be made consistent.

TitleBarPresenter implements titlebar.ITitleBar. It pulls IMenuAction from com.taobao.themis.kernel.container.ui.titlebar, while BackAction, HomeBadgeAction and HomeLeftAction come from com.alibaba.triver.kit.widget.action. The interface is being renamed to titlebar.TitleBar, so every implementer and caller has to follow. AppLoadProxyImpl declares ITitleBar locals for the error-view path and the loading path, and those become TitleBar as well. I am doing a straight rename rather than keeping ITitleBar as a deprecated alias, because an alias leaves two names for one contract.

For IMenuAction I am switching to com.alibaba.triver.kit.api.widget.action.IMenuAction. I still need to check that this type has the methods the presenter calls, since the old one lived in a different package. The remaining implementers, such as DefaultTitleBar, and anything else that references ITitleBar need updating too. The main check is that the project compiles. Beyond that, a smoke test should confirm that the error view still adds the title bar after its content and sets its top margin to getBarHeight().